Composition locals are declared and provided inconsistently across the app. This file has its own slot type for the app-bar content colour and installs values through a helper that takes the value first and the local second. Other screens use different local types and different provide helpers with a different argument order. That makes call sites easy to get backwards and hard to read. I want one local type everywhere, values bound with the local's own `provides` method, and a single provide entry point. Every app-bar chip, badge and text button should keep supplying the same colour to its nested content.

Today `LocalAppBarContent` is a `CompositionLocalSlot` built from `DefaultProviders.contentColorDefault`. `getShapes()` returns it, despite the name. Three composables in this file install a colour into it before running their content lambda: the labeled chip, the badge, and the text button. Each does it the same way. It calls `TextUtils3.provides(value, local)` to build the entry and passes that to `ComposeHelpers.provideLocal` along with a remembered composable lambda, the composer and the flag 56. The colour is `color` for the chip and `ink.color` for the badge and the text button.

The problem is fragmentation rather than a bug in these calls. Elsewhere the same concept appears as `ProvidableLocal`, `ProvidableCompositionLocal` and `CompositionLocalSlot`. It is installed through `ComposeHelpers.provideLocal`, `ComposeHelpers.provide` and `LocalProviders.provide`. Some sites use the static `TextUtils3.provides(value, local)` with the value first, and others call `local.provides(value)`. The reversed order of the static helper is exactly the kind of thing that gets swapped unnoticed.

I am standardising on one `LocalKey` type that carries its own `provides(value)` method. `ComposeLambdaFactory.provide` becomes the one entry point, since that class already builds the remembered lambdas passed alongside. I could keep `TextUtils3.provides` and just change the declared types, but that keeps the inverted argument order around, so instance `provides` wins. In this file I change the field type, the return type of `getShapes()`, and the two local `contentLocal` variables. The three provide calls keep the same lambda keys (-871946644, -1039268622 and -229542535), the same captured arguments and the same flag 56. Their behaviour should not change.

Other places need the same treatment. Sky screen locals move to `LocalKey`. The action sheet's `localInk` provide, the toolbar's two-entry array, the toolbar header and the strings toolbar all switch to the single `provide` and instance `provides`. The toolbar's array of entries needs `provide` to also accept an array. Some locals, such as `localInk` and `contentColorLocal`, keep their existing declared types but must still expose an instance `provides`; I need to check that. I also need to confirm that `LocalKey` accepts the same default factory that `CompositionLocalSlot` took. Any remaining callers of `getShapes()` or of the old helpers need a look, and once nothing uses the old helpers they can go.

A test should check three things for each of the chip, the badge and the text button. Content composed inside it must read the colour the wrapper chose, not the default. Content outside that scope must still read `contentColorDefault`. Nested providers must still override the outer value. A recomposition check with unchanged inputs should also confirm that the skip path is unaffected.